Showing the new Terms of Service dialog always hands out one shared dialog instance, so a second or repeated show can fail or carry over stale state. Each warning should get its own fresh dialog. The disabled-warning log call must also keep working with the logger's current signature.

Right now the active `TermsOfServiceWarning` variant calls `show` on `NewTermsDialog.instance` with the "new-tos" tag. A dialog fragment that is already added, or that was dismissed, should not be shown again. Doing so can throw or bring back old state, and it ties one object to whatever fragment manager used it last. Adding an `isAdded` check to keep the singleton would still leave state shared, so I want a new instance from a factory on each call. The "new-tos" tag stays, so finding the dialog by tag still works. The `NewTermsDialog` side needs that factory, which I still have to add or check.

The disabled variant calls `Logger.logWarning` with named arguments `owner`, `message` and `throwable`. Probably the logger is now declared in a way Kotlin named arguments can't target, so I'll pass the same values by position, in the same order: this, the message, then null. The `isLoggable(LogLevel.WARN)` guard and the message text stay unchanged.

Tests should pin down three things. Two calls to `showWarning` must give distinct dialog instances without throwing. The disabled variant must log only when WARN is loggable. It must pass a null throwable when it does.